When an item is removed from the horizontal scroll view, the loop that shifts the following children left uses a throwaway View variable plus a second cast variable with an unclear name. It should be tidied into one clearly named, typed local, and behaviour must not change.

In the removal path, the loop runs from index+1 to the child count. For each child it fetches a View, casts it to MYViewGroup into a variable called ydrawview2, and calls setFrame_2. The call moves x left by the removed view's width, puts y at 0, and keeps width and height as they were. The View local is used only for that cast. The name ydrawview2 is easy to confuse with ydrawview, the view being removed. I plan to fold the fetch and the cast into one local named next. Then the arithmetic reads as "move the next one by the removed width".

This stays a pure readability change. The cast, the bounds and the setFrame_2 arguments stay identical, so a ClassCastException on a non-MYViewGroup child is still possible. The vertical scroll view has the same loop, shifting by height on y, so I will rename it the same way. The unused oldHeight local in MYViewGroup can go too. A test should check that after a middle item is removed, every later child's x drops by exactly the removed width, and that mListWidth shrinks by the same amount.